When the connector commits an object to the Zeppelin server, the response body, or the error body on a failed request, sometimes comes back truncated or empty. Error messages in the log then lack the server's explanation. The whole body should always be read.

Right now both the success and error paths loop on reader.ready() and append one readLine() per pass. ready() only says whether a read would block right now. Over a network stream it can return false before any data has arrived, or partway through the body. The loop then exits early and sb holds a partial body or nothing at all. On the error path this empties the message between the >>>>> and <<<<< markers, which is exactly what the comment says should be there. On the success path the response text is probably cut short as well.

The fix is to read until readLine() returns null, which blocks until end of stream. This is the standard idiom and the same reader setup can stay. Both loops need the same change. Newlines are still dropped when appending, as before. A test should feed a stream that is slow or chunked, where ready() is false at first, and check that the full body reaches the exception message.